The return-sheet screen (DamageReportOrderActivity, which shows the damage and overdue charges and the refund-or-pay total) uses a view binding type whose name suggests a third variant of the order detail screen. The binding has nothing to do with order details, and the project already has a real OrderDetailBinding and OrderDetailBindingImpl beside it. This makes the code easy to misread and easy to mix up. The binding and its implementation should carry names that match the damage report screen everywhere they are used, with no change in what the screen shows or does.

DamageReportOrderActivity casts its binding to OrderDetailBinding3 at every use. It does this in initViews for the title text, the RecyclerView setup and the click listeners. It does it in onResume for the visibility check that gates checkPaymentResult. It also does it throughout showDamageOrder, which fills the bike name, the damage, overdue and deposit amounts, the label and tips text, and hides the tips and button once paid. The data binder mapper builds an OrderDetailBindingImpl2 for the tag "layout/activity_damage_report_order_0". So this type is clearly the damage report sheet's binding. Its name, though, places it among the order detail bindings.

The problem is only in the naming. OrderDetailBinding and OrderDetailBindingImpl already exist for the real order detail screen. The numbered variants read like siblings of those, and anyone looking for the damage sheet's views would not find them under that name. The class comment still says "Views of the order detail screen", which adds to the confusion. That comment probably deserves a look while I am in there.

I will rename the abstract binding to DamageReportBinding and the implementation to DamageReportBindingImpl, and keep every field and the constructor signature unchanged. The code offers a tempting alternative: cache a typed local or field so the cast is written once, since the same cast is repeated dozens of times. That is a worthwhile cleanup, but it is a separate one. Mixing it in would make the rename harder to review. A straight type substitution keeps every line's behaviour obviously identical.

Several things have to move together with this file. The abstract class and the implementation class are renamed, and so are their constructors. Case 8 of DataBinderMapperImpl has to construct the new implementation, and it keeps the same layout tag and the same error message. The imports in DataBinderMapperImpl, MyBikeRulesTest and MyBikeTest need updating, along with the typed locals in those tests. I also need to search the project for any remaining reference to the old names. If the layout declares its binding class name explicitly, that declaration probably has to agree with the new name too, and that still needs checking.

The main risk in touching the binding classes is the constructor. It takes fourteen views in a fixed order, and most of them are TextView. A swapped argument would still compile and would silently bind the wrong view. The implementation's private constructor passes them in the base constructor's parameter order, not slot order. I will leave that argument list exactly as it is and change only the class and constructor names, so the slot-to-field mapping stays the same.

The existing tests already pin the behaviour that matters, and they should pass with only the type name changed. One test clicks okBtnTv on an activity with no loaded order and expects no activity to start. Another covers a return within the deposit: it expects the label "可退押金（元）" and a refund of "500.00". A third covers one beyond the deposit: it expects "需支付金额（元）" and "100.00". MyBikeTest checks the damage total "60.00" and the deposit "500.00" on a sheet opened from the tips line. If any of these values shifted after the rename, that would point to a miswired binding and not a logic change.